The side drawer shows the wrong set of entries by account type. Delivery accounts (type 1) should get the reduced drawer: orders and transactions plus the common items, with the credit line hidden. Today every other account type gets that reduced drawer instead. The service toggles (stagnant, discount, expired, sales, training, services, offers, system) also ignore service switches saved after the screen opens, so users see wrong "not active" toasts or open disabled services until the activity is recreated. One toolbar setup path also looks up the notification view under a different id than the rest of the screen.

Right now the drawer setup branches on `presenter.getUserType() != 1`. Inside that branch it hides `Stagnent`, `Discount` and the credit line, and it sets the listeners for the orders and transaction entries only there. The select-account-type presenter treats 0 as pharmacy and 1 as delivery, and says this is how getUserType counts them. So the reduced drawer goes to everyone except delivery, which is the inverse of what is wanted. The fix is to make the branch fire for type 1. The body stays as it is, because it already describes the delivery drawer. The comment above it needs rewording to match. I also want to check the else path, or the code after the branch, to confirm the pharmacy drawer still has everything it needs. The orders and transaction listeners are only wired inside that branch, so it is probably worth confirming whether pharmacy users are meant to have those entries at all.

The second problem is staleness. A `CheckServiceResponse` is read from `PreferencesStore.getSharedActiveService(context, "active_service")` once, when the screen is built. Each of the eight service click listeners captures that local object and checks its attribute against "1". Something else, presumably the dashboard, saves the city's service switches under that key, and it can do so after this activity exists. Those updates are never seen until the activity is recreated.

I can see two ways to fix it. I could keep a field and refresh it in onResume. That would still miss a save made while this activity stays in the foreground, for example by a fragment hosted inside it. I could instead read the preference at the moment of the tap. I prefer the second. It costs one preference read and one parse per tap, which is negligible for a drawer click, and it cannot go stale. I will put the read in a small private method, `checkServiceResponse()`, so all eight listeners call the same thing and the cast lives in one place. The call sites only change from field access to a method call. Their branches, toasts and `closeDrawer` behaviour stay exactly as they are. That includes the expired entry, which closes the drawer whether or not the service is active.

On edge cases: the old object was only dereferenced inside the click handlers too, so a missing stored service, or a null `getData()` or `getAttributes()`, fails at the same moment it did before. The only difference is that a value saved later now rescues it. I will not add null guards as part of this change, but whether `getSharedActiveService` can return null before the dashboard has saved anything still needs a look. An attribute that is null would also still throw on `equals`, as it did before.

The third issue is the toolbar setup near the bottom, where the notification view is fetched with `R.id.notifi`. The drawer setup in this activity uses `R.id.constraintLayout3` for the same view, and the old comment there already called out the mismatch. If the toolbar layout has no `notifi` id, `notifi` is null in that path, and any later visibility or listener call on it crashes. I will switch it to `R.id.constraintLayout3` so it matches.

Tests should cover three things. With user type 1, `Stagnent` and `Discount` are gone and the orders and transaction entries respond to taps, and with type 0 they are present. After the activity is created, changing the stored "active_service" so that a service's attribute goes from "0" to "1" should make the next tap open that service instead of showing the toast, and the reverse change should show the toast. Finally, in the toolbar path I am touching, `notifi` should be non-null and be the same view the drawer setup uses.